In the API call detail screen, the copy and share header buttons are bound only as plain FrameLayouts. Code that drives them cannot reach the ButtonBlock behaviour the layout now provides without casting. The binding should expose callCopyHeader and callShareHeader as ButtonBlock.

Today DevApiCallDetailBinding's private constructor casts bindings[1] and bindings[4] to android.widget.FrameLayout and hands them to the ApiCallDetailBinding super constructor. That constructor takes FrameLayout for callCopyHeader and callShareHeader, and the fields have the same type. The layout probably now uses ButtonBlock for those two views, so the binding types no longer match what is inflated. Callers would have to downcast, or the casts would fail.

I'm changing the abstract ApiCallDetailBinding fields, constructor parameters and import to ButtonBlock. The two casts in DevApiCallDetailBinding have to follow, because they must match the super constructor signature. The other bindings keep their current types, for example bindings[7] stays a FrameLayout, and the argument order stays the same. This mirrors how FeedbackBinding already types its right button as ButtonBlock. Any code that assigns or uses these fields as FrameLayout still needs a look. A test should inflate the layout and check that both fields are ButtonBlock instances without a ClassCastException.